The icon-loading helpers for app items use cryptic one- or two-letter local and parameter names for Glide request builders: `rm`, `r` and `u`. Readers cannot easily tell which builder is the raw request and which is the one with the transformation applied. A similar single-letter boolean shows up in the menu event dispatcher. I'd like these renamed to descriptive names so the icon loading path and the "show frequent" toggle read clearly. Behaviour must not change: the same icons load, with the same transformations and cache settings.

Right now the icon loader picks a source in order: the alias icon file if `getIconAlias()` is non-empty, otherwise the local cache file if `getIconLocalCache()` is non-empty. It holds the result in a `RequestBuilder<Drawable>` called `rm`. If `rm` stays null, it falls back to resources or the package manager in the background. Otherwise it passes `rm` to `applyIconOptions`. That method copies the builder into `u`, reassigns `u` to a transformed builder when a transformation is given, and then sets `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE` before calling `into`. The bind method for this app's own package uses yet another name, `r`, for the launcher icon request. None of these names say what they hold. `u` is the worst, because it is the variable whose meaning changes partway through.

This is a pure rename, so the plan is straightforward. The plain builder becomes `request` everywhere: in the loader, in the self-package branch, and as the parameter of `applyIconOptions`. The builder that may carry the transformation becomes `styled`, which says what it is compared with `request`. I considered folding the transformation into a ternary or reassigning the parameter to get rid of the extra local. That would change the structure and not just the names, and keeping the copy makes the before-and-after step plain. The self-package branch already uses a ternary inline, and I leave its shape alone.

`applyIconOptions` is public, but renaming a Java parameter does not affect callers, so no call site has to change. The null check that chooses between the background fallback and `applyIconOptions` still tests the same variable. It just has its new name, so the branching is the same. In the event dispatcher, the `action_show_frequent` case computes `!it.isChecked()` into `b`. It becomes `showFrequent`, which matches what `FrequentCheckedChangeCoroutine` receives.

There is no edge case in behaviour to worry about. I do need to make sure each reference is renamed consistently, in particular the reassignment of `styled` inside the transformation check and the chained `into` call. A compile catches any reference I miss. Existing tests on icon loading, if there are any, should pass unchanged. A useful check is that a request built with a non-null transformation still gets it applied, and that the cache options are still set when the transformation is null.